The persisted name-source enum has no defined translation to and from the in-memory edit-session name source. Saving and restoring a session's name therefore cannot carry over whether the user or Copilot set it. I want a mapping in both directions that is guaranteed to stay complete if either enum gains a value.

Today PersistedEditSessionNameSource has USER and COPILOT, each with a string value. It also has a companion lookup that returns null for an unknown string. Nothing ties it to the domain-side EditSessionNameSource. Code converting a persisted session name would have to do that ad hoc. I'm adding a persisted-name conversion (PersistedEditSessionName to and from EditSessionName), and it needs the source mapped both ways, so I'll put the two enum mappings beside the persisted enum as extension functions.

I'm writing them as exhaustive when expressions with no else branch. An else, or going through the string value or ordinal, would compile quietly when someone adds a constant and then map it wrongly or to null at runtime. With exhaustive branches, a new constant in either enum breaks compilation until both directions handle it. The string lookup and its null fallback stay as they are. A test should round-trip every constant of each enum and check it maps back to itself.